The generated binding implementations such as ChannelLayoutBindingImpl call base-class members with opaque single-letter names like U, W, V, Q and R. That makes the binding lifecycle hard to read or maintain. The code should instead use the standard ViewDataBinding method names, so it reads like normal data-binding code.

ChannelLayoutBindingImpl builds its bindings array with ViewDataBinding.U(root, 21, VIEW_IDS). After the field assignments it calls W(root), sets dirtyFlags to 1 and then calls V(). It overrides Q(), which clears dirtyFlags, and R(), which reports whether dirtyFlags is nonzero. From how they are used, these match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and switching to the five-argument mapBindings(null, root, 21, null, VIEW_IDS) form. The count of 21 and the setTag(null) on the root ConstraintLayout stay as they are, so behaviour should not change.

I can't do this file alone. These are overrides, so the base class and every sibling Impl have to move together. That means the search, live, detail and player bindings, plus ProgressUpdateTask, which calls hasPendingBindings, executeBindings and requestRebind on the target. Any other callers of the old short names still need checking. A test should build the binding on an inflated layout and check two things. First, hasPendingBindings is true until executeBindings runs, and false afterwards. Second, the root is tagged.